The white-list parsers use unclear local names such as `listCountitem`, `obj1`, `jo` and `optInt`. In the component white-list parser, the name `listCountitem` reads like a count, not a list entry. Rename these locals so each parse loop is easy to follow, without changing what is parsed.

In the component white-list parser, the loop over `listItems` stores each entry in a local named `listCountitem`. The loop bound is already `listCount`, so the entry name wrongly suggests it is a number. The entry is a `JSONObject` holding the label, the package name and the config array for one `ListBean`. Renaming it `listItem` matches `listItems` and says what the variable holds. The other parsers have the same kind of naming problem: names like `obj1`, `jo`, `object` and `optInt`. I am fixing those in the same pass so the parsers read consistently.

This is a rename only. Every `optString`/`optJSONArray` call keeps its key, and the order in which fields are set stays the same. The existing behaviour with partly filled lists on exceptions also stays as it is. The one risk is missing a reference to the old name, and the compiler will catch that. No new test is needed. The existing parser tests, if any, should still pass unchanged against the same JSON.